The helper that reads a table's current columns during a database version upgrade has the name `getColumns2`. The numeric suffix implies an older variant that does not exist. The method should have a plain, descriptive name so the upgrade code reads clearly and is easier to maintain.

In the upgrade loop of `DbVersionHelper`, each table's live columns come from `getColumns2(db, tableName)`. That private static method returns a map of column names to types and is compared against the map built by `covertMap(daoConfig.properties)`. The Chinese comment at the call site describes it as the new way, which fetches the type as well. The "2" suffix is probably left over from replacing an earlier names-only version. If no other `getColumns` exists in the class, the suffix only misleads readers into looking for a first variant.

I plan to rename the method to `getColumns` and update its one call site. Its signature, body and return behaviour stay the same. I'm not adding a wrapper or keeping the old name, because the method is private. Before renaming, I still need to check the class for an existing `getColumns` with the same parameters, since that would clash. Behaviour does not change, so it is enough that the code compiles and that existing upgrade tests still pass.